The reward-ad request command doesn't match the other ad commands. Its entry point has a different name from the one they override. It parses the content payload through a different JSON helper, and it records caller status through its own resolver and setters. I want it brought in line with the shared conventions used by the interstitial and pre-native commands. That keeps the command family consistent and lets the reward path go through the same dispatch and status handling.

Right now ReqRewardAdCommand overrides processRequest. It parses "content" with JsonUtil.fromJsonString, while "adSlotParam" goes through JsonUtil.fromJson. Caller status comes from CallerInfoResolver.resolve and is written with setCallerInfo and setCallerFlag. The sibling commands are moving to an execute override, JsonUtil.fromJson for both payloads, ContentFlagHelper.resolveStatus, and setStatusValue/setStatusFlag on AdSlotParam. So this class is probably out of step with BaseCommand's abstract method and with the AdSlotParam setters. I'm renaming the override to execute and using the same helper and setters the others use. I'm not adding an adapter, because that would keep two vocabularies alive for the same data.

The current behaviour has to stay. A missing "adSlotParam" or "content" key still throws JSONException. An unparseable content payload still falls back to a start time of 0L. A null status pair still leaves the slot fields untouched. I still need to check that fromJson returns null rather than throwing on bad content, or the 0L fallback stops working. I also need to check that nothing else calls processRequest or the old resolver. A test should cover three cases: valid content carries its getRequestStartTime through, malformed content yields 0, and a resolved status pair lands on the slot via the new setters.